The Robolectric UI tests each carry their own private copies of the same helper code: reading the latest toast's text, laying out an activity's decor view so list rows exist, scrolling a ListView row into view and reading its text, and an anonymous Callable that waits for a particular toast. ShopTest, GroupBuyTest and GoodsDetailTest all duplicate this. Copies drift, bloat the tests and hide what each test actually checks. The tests should read as plain steps: click, wait for the "收藏成功" toast, check the server. They should behave exactly as they do today.

ShopTest ends with four private static helpers. `row` scrolls a ListView by half its height until the wanted position is visible and returns that child. `rowText` reads a TextView from that row. `toast` pulls `ShadowToast.getLatestToast()` and casts its view to TextView. `layout` measures and lays out the decor view at the display's size. The collect and uncollect checks each spell out a six-line anonymous `Callable` that compares `toast()` with "收藏成功" or "已取消收藏". GroupBuyTest and GoodsDetailTest have the same toast-polling blocks and, judging by their imports, similar layout, toast and FlowTagLayout code of their own.

The cause is simply that these helpers live in each test class and not in the shared base `AppTest`, which every test already extends for `waitFor`, `click`, `text` and `nextStarted`. I am moving `toast()` into `AppTest` as a protected static and adding `waitForToast(String)` there, which wraps the existing `waitFor` with a `text.equals(toast())` check. I am also moving `layout`, `row` and `rowText` into `AppTest`. The base class's new imports of DisplayMetrics, ListView and ViewGroup suggest that is where they go, but I still need to confirm their signatures match the ShopTest call sites `layout(activity)` and `rowText(list, i, id)`. I could give the tests a small utility class with static imports instead. The base class already holds the other helpers and the `server` field, though, so keeping them together is simpler. Writing `text.equals(toast())` rather than the reverse means a missing toast (null) just keeps waiting.

In ShopTest, both toast waits become `waitForToast`. The private helpers go, along with the now-unused imports of Activity, DisplayMetrics, View, Toast and ShadowToast. `Callable` stays imported because other waits in the file probably still use it, and TextView and ListView stay for the kefu list assertions. GroupBuyTest gets the same treatment. Its wait for `peekNextStartedActivity` followed by `nextStarted` collapses into a `waitForStart` that captures the intent inside the poll, so the intent is taken exactly once. Its private `collected` helper is touched too, and I need to check where that ends up. GoodsDetailTest's cart toast wait also uses `waitForToast`.

Since this is test-only refactoring, the check is that every existing test still passes unchanged in what it asserts. The collect/uncollect sequence in ShopTest must still see exactly one `shopCollects` row for shopId 3 and then zero. The kefu rows must still read "liangpin_home" and "021-55550004". Compile errors from leftover duplicate private helpers with the same names as the new base-class ones would be the main risk, so I'll remove every copy.